In PointerLocation, getAbsoluteX and getAbsoluteY store and return their result in local variables named relX and relY. The same names are used by the relative-coordinate methods nearby. A reader can easily take an absolute value for a relative one. The local names in these two methods should say "absolute" so the code reads clearly. Their behaviour must not change.

Right now getAbsoluteX and getAbsoluteY each declare a float set to 0 and switch on rotation % 360. The 90/-270, 180/-180 and 270/-90 cases each compute a rotated offset from x, y, imageX and imageY, two of them in each method also using the image width or height, and the default takes the plain offset. Then they return it. The local is named relX in one method and relY in the other. That matches the naming in the relative methods such as getRelativeY, so the wrong name probably came over by copying. Nothing is broken, but a reader looking for where a relative value goes wrong could be misled into these methods.

I'm renaming the locals to absX and absY. I'm leaving the arithmetic, the case labels and the signatures exactly as they are. I could return straight from each case and drop the local altogether, but keeping the local keeps the shape parallel to the relative methods and the change small. Because only local names change, callers are not affected. Any existing tests of the absolute getters should pass unchanged. It's still worth checking that each rotation branch, including the negative angles and the default, gives the same values as before.